The contact staff list adapter keeps its own copies of the Context and Cursor it is given, and one of those copies is redundant with what CursorAdapter already manages. This is dead or duplicated state. It should be dropped so that opening a person's detail screen from a list row works without holding an extra reference to the context passed in at construction.

ConPersonStaffAdapter stores the constructor's Context and Cursor in private fields. The context field is used in only one place: the row click listener in bindView builds an Intent for ConPersonalViewActivity and calls startActivity on it. The cursor field is never read, and CursorAdapter already tracks the cursor, which it swaps on changeCursor. A stale private copy is misleading and pins the original cursor. The clicked view's getContext() can build the Intent and start the activity just as well, so both fields can go. The constructor keeps using context only to call super and create the LayoutInflater.

One edge case is the view's context. It comes from the inflater and, probably, from the Activity hosting the list, so startActivity needs no NEW_TASK flag. That still deserves a quick check if the adapter is ever built with an application context. ConUnitStaffAdapter has the same pattern and should get the same cleanup. A test should tap a row and confirm that ConPersonalViewActivity launches with the id, name, phone, office, family and email extras intact.